When a path first enters the ETag cache, its entry records a placeholder hash instead of the real content hash. So the next update for that path replaces the ETag even when the content has not changed, and clients lose validation for unchanged resources. A new entry should remember the actual hash, so an unchanged hash keeps the stored ETag.

Right now `updateIfDifferentHash` does one of two things. If no entry exists for the path, it creates a `CacheEntry` with the given ETag and `INITIAL_HASH`. Otherwise it compares hashes and, when they are equal, keeps the existing ETag even if the given one differs. Because the first entry never records the real hash, the second call with the same hash looks like a change, and the ETag is replaced. That second call is probably the first one a client can validate against. The fix is to store the given `hash` when the entry is created. The equal-hash branch can stay as it is. The doc comment needs to describe the new behaviour.

One edge case is a caller that passes a hash that happens to equal `INITIAL_HASH`. Before, that would also have matched the placeholder, and now it is simply stored as is. Anything else that relies on `INITIAL_HASH` probably needs a look to see whether it is still used.

A test should create an entry with hash H and ETag A, then call again with hash H and a different ETag B, and check that A is kept. Calling with a different hash should replace the ETag with B.